Resetting the system bars appearance currently does nothing: flags that were set earlier, such as light status bars or low-profile bars, stay in effect. The reset should clear every appearance flag so the bars go back to their default look.

Right now resetSystemBarsAppearance calls setSystemBarsAppearance(0, 0). The second argument is the mask of flags to change, so a zero mask changes nothing and the call is a no-op. Any appearance set earlier through the controller stays in place, for example light status bars giving dark icons. To actually reset, I need to pass zero as the value and a mask that covers every appearance flag. That means OR-ing APPEARANCE_OPAQUE_STATUS_BARS, APPEARANCE_OPAQUE_NAVIGATION_BARS, APPEARANCE_LOW_PROFILE_BARS, APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS.

I could fetch the current appearance and pass it back as the mask. Listing the flags explicitly is clearer, though, and it does not depend on reading state back. If later API levels add more appearance flags, they won't be covered, so the list probably needs revisiting then. The doc comment refers to level 30, and these constants exist there. A test should set a light status bar appearance, call the reset, and check that getSystemBarsAppearance returns 0.